Logging in by phone number does not record that phone number in the personal-info list. Under About → personal info, the history page should show the phone of the most recent SMS login as a collected-content entry, so users can see what personal data the app has gathered. The About-page test should also cover this end to end, not just check that the history page opens.

The current test opens each About row and follows personal info into HistoryActivity, but only sets that activity up. Nothing shows what it lists. The success path for phone login in ThirdPartyLoginHandler bumps a counter under PersonalInfoStore.phoneUserInfoKey and posts the refresh event. It never stores the phone itself, so the history list has nothing to show for a phone login. The natural fix is at the point where the counter is bumped: call PersonalInfoStore's addPersonalInfo with that same key and the phone. That keeps the count and the record in the same place. It is better than recording the phone from the activity or from the SMS screen, because then every caller that ends in a successful phone login gets it. The WeChat path that follows probably needs the same treatment, and I still need to look at it.

For the test, I log in first with LoginTest.loginBySms and a fresh number. Then I build HistoryActivity from the started intent and read the last adapter row of m_history_lv. Its m_content_tv should read "收集内容：13800000035". I check the last row rather than the first because earlier tests may already have added entries, so this assumes new entries are appended at the end. I rename the test to match what it now checks.